Message and error codes are hard-coded as bare integers at every call site, in this RDS file writer and across many other classes. Nobody can tell from 251658269 or 402653256 what a code means. The same code also appears in different forms: decimal in one class, hexadecimal in another. This makes the codes hard to review, hard to search for, and easy to mistype. I want every message and exception code referred to by a readable, shared name. The numeric values must stay exactly the same, so that logs, audit output and message catalogs keep matching.

In this writer, each failure path builds a `BaseException` or an informational `Message` from a literal integer. 251658269 is used whenever a collection, RDS or input directory exists but is not a directory, or cannot be created. 117440536 wraps a `Throwable` caught while reading a file into the content buffer. 402653256 and 402653262 go to `AuditLogger` when the RDS directory is removed or kept. Other classes use the same values: 117440536 for uncaught exceptions in several places, and 251658269 written as 0x0F00001D in the drop-doc file sorter. Nothing at the call site shows that these are the same code, and a typo in one of them would go unnoticed.

I plan to replace each literal with a named constant from a shared codes class in `com.ibm.es.oss.message`, imported into each file that uses it. An enum or a per-class set of constants would change the constructor signatures of `BaseException` and `Message`, or would copy the values around again. Both defeat the point. One central class of plain int constants keeps both constructors unchanged and gives each code exactly one definition. The names follow the meaning: the not-a-directory error, the uncaught-exception wrapper, and the two RDS removal informational messages. The `functionId` values stay numeric. They identify the calling function, not the message, so they are outside this change.

The main risk is a constant whose value differs from the literal it replaces. Any such difference would silently change which catalog message gets printed. The values must be compile-time constants with the exact old numbers, and 0x0F00001D must map to the same constant as 251658269, which it equals. The changes here are purely mechanical. The arguments, the calls to `Logger.log` and `AuditLogger.log`, and which paths log before throwing all stay as they are. The branch that throws for a bad `inputDirectory` without logging keeps that behaviour. Many other files need the same import and substitution, so I should search the codebase for the remaining occurrences of these literals, in both decimal and hex.

A test should assert that each named constant equals its former numeric value: 251658269, 117440536, 402653256 and 402653262 for this file, plus the values used elsewhere, such as 402653995 and 402654002 through 402654006 in the index build thread. It should also trigger one path, for example passing a regular file as the collection directory, and check that the resulting `BaseException` carries code 251658269 with the path as its argument.